Background music misbehaves in a few ways. Once a track is stopped, playing it again stays silent. Asking for the track that is already playing makes it fade out and die instead of carrying on. Asking for a name that isn't loaded drops track of the playing one, so a later stop no longer silences it. A track whose asset fails to load leaves an unreleased player and an open asset descriptor behind. Music should stop, restart and resume reliably, and failed loads should leave nothing held open.

In CreatePlayer the AssetFileDescriptor from openFd is never closed. If an IOException comes from setDataSource or prepare, the MediaPlayer is returned as null without being released. I am moving the descriptor out of the try so a finally block can close it through StreamHelper.CloseStream. That is fine after setDataSource, because the player keeps its own copy of the descriptor. The catch also releases mp before returning null. A test should assert that a missing track leaves its player in the END state.

stop() calls MediaPlayer.stop and sets current to -1. A stopped MediaPlayer cannot start again until it is prepared, so the next play of that track fails. I could re-prepare on the play path, but stop is the one place that knows it put the player into the stopped state, so I am calling prepare right after stop and logging an IOException. A test should stop a playing track, play it again and wait until it is playing.

play(int) always made the old current the fade-out target and assigned preset to current. With preset equal to current, StartNext would probably fade out the very player it is starting, leaving it silent. So when preset equals current I am passing -1 as the old track, and the track restarts without a fade-out. With preset -1, current became -1 and the playing track was lost. Since an unknown name probably maps to -1, a later stop then missed it. Now -1 returns early and keeps current. The fades run on their own thread, so tests must poll isPlaying, and the replay test has to wait past the roughly two-second fade.